In LoginManager, the lambdas passed to AbConfigStore.registerOpenListener name their Boolean parameter `callback`. That reads like a function and hides that the value says whether the AB experiment is on. Rename it in both places so the branching is self-explanatory, with no change in behavior.

Two places in LoginManager register a lambda with AbConfigStore.registerOpenListener: the refresh path near the top, and checkABLoginDevices. Each lambda takes a Boolean named `callback` and branches on `if (callback)`. When it is true, the refresh path calls UserSession.updateUserInfo(userInfo) and the device path calls UserSession.onLoginSuccess(LoginStatus.DEVICE, userInfo). Both then call fetchUserMoreInfo(). The comments already say "ab 开", meaning the experiment is open, yet the name suggests a function or a listener. Anyone reading `if (callback)` has to look up the listener's signature to find out what is being tested.

I am renaming the parameter to `openAB` in both lambdas, so the condition states what the comment explains. Kotlin's implicit `it` would be shorter, but an explicit name reads better in these multi-branch bodies. The change is local to each lambda, so no other code or call site needs to change. No new test is called for. Existing tests of both login flows should still pass.